The Robolectric run that walks the app as a person would currently stops after Resize by limits. It taps Agree on the privacy consent, closes the splash ad, opens Resize by limits, picks a photo and saves it. The other image tools on the main screen are never opened in that run. That means their screens, pickers and save paths go unseen in the printed text and in the PNGs under target/screens/. I want the run to go on through Resize by bytes, Resize and convert and Delete EXIF. Each should get a real photo, a setting changed and a save, with a screenshot of each, so breakage in those flows shows up.

Today the run method in RunApp ends with the limits tool open and the interstitial tapped away. It writes "4-limits" and stops the backend. The flow up to there is written out inline: open the tool, tap the last clickable node (back, zoom, pick), feed the picker a ClipData, register an output stream on the shadow content resolver, tap save, wait for an update statement, then click away the TextViews that the interstitial puts into the content view. Repeating all of that three more times inline would triple the method. So I'll pull the per-tool steps into a private `tool` helper that takes a name, a title string resource, a file and a lambda for the tool-specific tweaks. I'll also add a small `lastButton` helper, because "the last clickable node" is used both for pick and for save.

Each new tool starts from a screen that still has the previous tool open. So the helper first has to leave it. It calls `onBackPressed` on the dispatcher, which probably brings up an exit-confirmation dialog. It then taps the first clickable node that has a dialog ancestor. That assumes "leave" is the first button in that dialog, which I should check in the dialog's layout. Back on the main list, the tool may be below the fold, so I'll use `performScrollTo` before clicking its title.

For input I want one photo that works for all three tools. A 600 by 400 JPEG filled with a noise-ish pattern won't compress to nothing, so a 40 KB limit on the bytes tool actually has work to do. I'll also write a TAG_MAKE into its EXIF with ExifInterface, so that Delete EXIF has something to strip. That needs the androidx ExifInterface import. For the bytes tool I'll replace the single text field with "40" and choose PNG. For resize and convert I'll set the first text field to "300", which should give 300 x 200 if aspect is kept, and choose WEBP. Delete EXIF needs no change, so its lambda is empty.

Saving under Robolectric depends on the output URI matching what the app inserts. I'll register a stream on the MediaStore images URI with id insertStatements.size + 1. That assumes ids count up from one across the whole run, which I need to confirm over several saves. The wait is for updateStatements to grow past the count taken before the tap, rather than for any fixed number, since earlier saves already added entries. Waits are generous: 30 seconds for the picked image to show, judged by more than three clickable nodes, and 60 seconds for the save, because bytes-resize may iterate on quality.

Each saved file goes to target/screens/<name>-saved, and the screen PNG is named 6-bytes-resize, 7-resize-convert and 8-delete-exif. The helper prints the inserted content values for each save, so the log shows the file name and MIME type chosen. The class comment needs updating to say the run now covers these three tools too.

This run is a walkthrough, not an assertion suite. The real checks belong in the separate screen tests: bytes resize stays at or under the target size, Delete EXIF drops the tags and keeps the pixels. Here what matters is that each step completes without timing out. That means the dialog is dismissed, the tool opens, the pick shows, the save is written, and each screenshot ends up on disk.